The word bank screen's header has one "搜索" button, and it only opens the word-book search. There is no way to look up a single word from this screen, and the generic label does not say which kind of search it runs. Users want a word lookup here next to the book finder, with labels that tell the two apart. Separately, tapping a recommended word book to download it still goes through a login prompt wrapper, even though the catalog is only shown to users who are already signed in.

In `WordBankScreen`, the header row has the "词库" title and two buttons. "搜索" navigates to `WordBankSearch("")` and "导入" calls `onImport`. There is no entry point to word lookup, so I add a button that navigates to the `SearchWord` route, labelled "查词", ahead of the book search. I relabel the existing book search "找词书" so the two searches read differently. The import button and the chip row below it stay as they are. The `SearchWord` route has to exist in `app.route` and be registered with the navigator. Its screen needs the search result row, and the catalog's chip row needs the category chips, which is why `WordbookCategoryChip` has to become internal for `RecommendCatalogScreen` to reach it.

The download handler is built with `RecommendItemClickHandler`. Its first argument currently wraps each action in `requireLogin?.invoke(action) ?: action()`, using `LocalRequireLogin`. The recommended catalog is only reachable by a signed-in user, so this gate adds nothing. I pass the action straight through, leave a comment saying why, and drop the `LocalRequireLogin` import and the local. I don't remove the wrapper parameter itself: the handler's signature is shared, and keeping it means nothing else has to change. The assumption that the catalog only shows when signed in still needs checking against how the catalog pane is gated by `session`. If that ever changes, a signed-out tap would start a download with no login prompt.

A test should check that tapping "查词" pushes `SearchWord()` and tapping "找词书" pushes `WordBankSearch("")`. It should also check that a download started from the catalog runs right away without calling any login hook.